The recent cloud docs screen configures its list divider insets through a setter on LinearDividerDecoration that no longer fits how that decoration exposes its settings. The call sites should use the decoration's current property-style API so this screen compiles and keeps the same 70dp divider indent.

Two RecyclerView setups in KIMRecentCloudDocsFragment attach a LinearDividerDecoration inside an apply block and call setDividerStartSpace(getDp(70)). One setup also has a PaginationScrollListener, and the other has a MultiTypeAdapter. The decoration is probably being changed elsewhere so that the start inset is a Kotlin property, dividerStartSpace, and not a Java-style setter. I have not checked whether the old setter name still resolves. Either way, both call sites need to assign the property directly. That is the idiomatic form, and it keeps the value at getDp(70).

I am not changing the inset value or any other list configuration, so the divider should render exactly as before. I still need to search the rest of the project for other setDividerStartSpace calls, and for similar setters on this decoration, so they all move together. A quick visual or screenshot check should confirm that both lists still indent their dividers by 70dp.